Composable restart lambdas such as ResultCardContent implement an unclear interface, e_2, whose call method is named f. That means they cannot be passed where Kotlin or Compose expects an ordinary two-argument function. They should implement the standard Function2 contract with invoke(Object, Object), so callers can use them uniformly.

ResultCardContent implements J2.e_2 and exposes its re-invocation logic through f(Object a, Object b). That method casts the first argument to the composer p_2, sets the low bit of the captured flags through d_2.U(this.flags | 1) and re-runs the card composable. Its documented return is always kotlin.Unit.INSTANCE. Other lambda classes, like BrandHeaderUpdate, ResultContent and SectionHeader, are already moving off e_2 to kotlin.jvm.functions.Function2. They are also dropping the bridge f that only forwarded to invoke. This class should follow the same shape.

Rather than keeping e_2 and adding a forwarding f, I rename the method to invoke and switch the interface to Function2. The body stays as it is, so the flag handling and return value do not change. Any caller that still casts to e_2 and calls f would break, so I need to check for remaining J2.e_2 uses once every class is converted. A test should confirm that calling invoke through Function2 re-runs the composable with flags | 1 and returns Unit.